After subtitles are cleared, running recognition again stores new subtitles, but the film stays marked as having its subtitles deleted. A fresh result should lift that mark. Also, the current-subtitle lookup should not read the subtitle list while it is being changed.

When a recognition result is stored, the code resets the film's state. It sets the recognition language and translate type, calls setIsDeleted(false) and clears setIsStartNonRealSub. It never resets the subtitle-deleted flag that clearing sets. So clear, then re-recognise, leaves getIsSubtitleDeleted true, even though the subtitles are new. I reset that flag next to setIsDeleted(false). VideoEditActivity stores results the same way, so it needs the same reset. A test should open a film, call clearSubtitleInfo, feed one SubtitleResultContent through openSubtitleEditor, wait until subtitleList has one entry, and assert that the flag is false.

The position lookup runs findSubtitleIndex with subscribeOn(a_2.c()) and delivers the result on b_2.b(). The list is probably changed on that second scheduler, so the linear search can read it while it changes. A bounds check on the callback would catch an index that is out of range. It would not catch an index from a stale list that points at the wrong subtitle. The cleaner fix is to subscribe on b_2.b() as well, so the lookup runs where the list is changed. VideoEditActivity gets the equivalent change with trampoline schedulers. Its comments should no longer say the search runs off the main thread.